In the pay-order activities, the methods named checkRequiredViews and bindHeaderViews don't do what their names say. One finds views, another fires the order-detail request, and in other activities they fetch, refresh, or render pre-project rows. Names should match behavior so the load flow reads correctly.

In this activity, onCreate calls checkRequiredViews, which reads the intent and binds views. It then shows the loading dialog and calls bindHeaderViews, which builds an OrderApi and calls getOrderDetail. So the first method reads the intent and looks up views, and the second binds nothing. It starts a network request whose success callback writes into the views. The same misleading pair shows up across the sibling pay-order activities, some with different meanings. I'm renaming them by what they do here: findViews and loadOrderDetail. Behavior and call order stay exactly the same. The comment about binding views before the request starts still holds.

Since both methods are private, the rename only touches this file's call sites. The siblings get their own names for the same reason: loadOrderInfo, refreshOrderInfo and showPreProjects. Their package-level callers in HasPayOrderInfoCallback and NoPayRefreshRunnable need to be updated along with them. There's no behavior change to test, so a clean compile and an unchanged order-detail load are what I'll check.